The field descriptor tables in X36MplsNodeCapabilities and similar ASN.1-style SetType and ChoiceType classes give each member's tag as a hard-coded number. Nothing ties that number to the matching member id constant. The tags should come from the existing id constants instead, so the descriptors cannot quietly drift out of step with the member ids when fields are added or reordered.

In X36MplsNodeCapabilities the static initializer builds fdarray with six FieldDescriptors. Their third arguments are the literals 0 through 5, and a trailing null ends the table. The comment above the table says the order must match the *_id constants, because each id indexes both this array and members. That rule is kept only by convention. If someone inserts a member or renumbers an id, the literal stays put, and descriptors and members line up wrongly with no compile error.

My plan is to pass listOfSupportedSignalMode_id, unidirectionalLspSupported_id and the rest of the constants directly, rather than adding a runtime check. This keeps each descriptor's tag tied to its member by name. The optional flag and bit-mask arguments stay as they are. The same literal-to-constant swap applies to the sibling classes: X36MplsNodeInfo, X36AssociatedMFD, X36MspUnit, EventInformation and others. X36OptionalBoolean is a ChoiceType whose constants are named value and none, so it uses those. Since the constants probably hold the same values as the old literals, behaviour should not change. A test should build each type and confirm that every descriptor's tag equals its array position and its _id constant, so that any later mismatch fails.